ThemeSheetBackdrop and the other composable lambda classes cast their composer argument to androidx.compose.runtime.Composer, which does not match the composer type the rest of the project uses. The cast should target the project's real composer type, so these lambdas build and run consistently.

Right now ThemeSheetBackdrop.invoke takes its second argument and casts it to androidx.compose.runtime.Composer before reading the changed mask from the third argument. The composer type the project actually passes around is probably g2.k0_2, though what that name stands for is unclear. Sibling classes such as LayoutPairAction, EffectContent and ToolAction cast to the same wrong type, so the fix has to reach all of them together. The smallest consistent fix is to import g2.k0_2 and cast to it, leaving the rest of each invoke body alone. Wrapping the value or converting it would add indirection for no gain.

The other androidx.compose.runtime imports stay, including ComposerEmpty, ComposerHelpers and CompositionLocalKey. Whether their helpers accept a g2.k0_2 still needs a look. A test should invoke ThemeSheetBackdrop with a g2.k0_2 instance and confirm the cast succeeds and the changed-mask skip still behaves as before.